The RMI stub class VWNTUtil_Stub returns values that are already typed as IVWNTSSPIServer and NTSecurityToken, yet it casts them to those same types a second time. This adds compiler and IDE warnings and noise. The stub should return these values directly, with no change in behaviour.

Two methods in VWNTUtil_Stub read the reply from the remote call's ObjectInput and cast it once when they assign it to a local variable. One method reads into an IVWNTSSPIServer, the other into an NTSecurityToken. Each method then casts that local to the type it already has in the return statement. That second cast does nothing at runtime. The only thing it does is raise redundant-cast warnings. I am removing just the redundant return casts and leaving the first cast, because readObject returns Object and needs that cast. Any ClassCastException from a wrong payload still comes from the same assignment, and the IOException and ClassNotFoundException handlers stay as they are.

Other stubs in the project probably repeat this pattern, so I will check the related files and clean them up the same way. There is no behaviour to test here. A build with no new warnings is enough, and any existing tests that unmarshal either return value should still pass without changes.